When a user edits a profile field, whatever they type is sent raw inside the request string. Text containing characters like & or = (for example "a&b") arrives broken or gets split into extra parameters. Also, when the server rejects an edit, the user sees a fixed, unrelated toast ("邮箱") and not the server's actual reason. Values should arrive intact, and failures should show the real message.

Right now the edit panel's submit path takes the trimmed text and appends it straight onto the key that showEditText set, so "&description" plus "abc" becomes "&description=abc". That breaks as soon as the value itself has &, = or %. The server would read "a&b" as a description of "a" plus a stray parameter "b". The fix is to URL-encode only the value, with Uri.encode, before it is appended. I leave the key and the separators alone, because the key is a fixed literal from showEditText and has to keep its & prefix. Encoding the whole edit string would break that. The length check still runs on the raw text, so blank input still sends nothing.

In edit_userinfo, the non-success branch sets hintString to the hard-coded "邮箱", which has nothing to do with the failure. I switch it to CheckData.parseData(resultobj) so the toast shows what the server said. A JSON parse failure is still only logged, and the doc comment should say so. The password edit in the registration screen needs the same encoding. A test should save a value with & and = and check it comes back intact, probably with a password such as "new&pass=8".